The search bar popup sets its background with a bare numeric 0 color, which forces readers to recall that 0 means fully transparent ARGB. The codebase is replacing such magic zeros with named constants, so this popup should say plainly that its background is transparent, with unchanged behavior.

In the HomeSearchBarPopupWindow constructor, the popup gets a background of new ColorDrawable(0). A PopupWindow needs some background drawable so that setOutsideTouchable(true) can dismiss it on outside touches, and the 0 makes that background invisible. The literal works, but it reads as "no color" or a placeholder. Color.TRANSPARENT is exactly 0, so I use it and add the android.graphics.Color import. Behavior is identical. I keep the ColorDrawable and don't drop the call, since removing the background would probably break outside-touch dismissal.

This is part of a wider sweep. The same kind of magic zero becomes Context.MODE_PRIVATE in the getSharedPreferences calls in ProdActivity, OrderListActivity and GroupbuyActivity, and Base64.DEFAULT in UploadClass. Each keeps its value. No new test is needed. A quick manual check that the popup still shows transparently and closes on an outside tap is enough.